Several shared pieces this contracted-loan resume fragment depends on have been reworked. These include the activity loading helper, the `navigateTo` helper, the success screen's factory, the label-value view, and the view model's `advanceInstallments`. They now use different parameter names and Kotlin properties instead of setters, so the fragment no longer matches them. The fragment should be brought in line with the current APIs so the module builds again. The cancel-loan and advance-installment flows must keep their behaviour: loading overlay, error dialog, success screen values and back-stack tag.

Today the fragment talks to its collaborators in the old style. It calls `toggleActivityLoading` with `loading` and `appLoadingMessage`. It builds `CeaContractedLoanSuccessFragment.newInstance` with `type`, `amount` and `number`. It calls `navigateTo` with `tag`, `hasToAddToBackStack = true` and `singleToast = true`. It fills `lvInstallmentValue` through `setBody` and passes `installmentNumber` to `viewModel.advanceInstallments`. Those signatures have moved on. Neighbouring screens are being converted the same way: setter calls become property assignments, and `navigateTo` takes a `backStack` argument. So this is not a behaviour bug. The call sites are stale against the shared code.

The fix is to follow the new shapes rather than add compatibility overloads or keep setter wrappers alive. Wrappers would leave two ways of doing everything, and other callers are already on the new names. So I rename the loading arguments to `isLoading` and `text` and pass `screenType`, `totalValue` and `installments` to the success factory. I give `navigateTo` only the backStack tag "CONTRACTED_LOAN_BACK_STACK", assign `body` directly, and pass `installments` to `advanceInstallments`. The values handed over stay exactly the same: the cancel path still uses `loanDetails?.totalValue`, and the advance path still uses `installmentDetail`'s value and number.

Two spots need care. The first is the loading call inside the advance button's click handler. It mixes a named first argument with a bare positional `1`, and Kotlin accepts that only while the named arguments are still in their own positions. I have to check that `isLoading` is still first and the integer parameter still second in the new signature. The second is `navigateTo`. The old call said explicitly to add to the back stack and passed `singleToast = true`, and the new call passes only the backStack tag. I probably get the same result because the helper now pushes whenever a tag is given. That still needs a look, together with what the single-toast behaviour became, before I can trust that the success screen still sits under the same tag.

Nothing else about control flow changes. A null result still means success and navigates. A non-null result with an attached activity still shows the error dialog with that text. The overlay is still cleared first on both paths. A non-null result with a detached activity still falls into the navigate branch, as it does now. I leave that alone because it is outside this change. The installment row is still visible only for `ADVANCE_INSTALLMENT`. Its body is still filled from the first installment of `loanDetails` on both screen types.

A test should pin down several things. For cancel with a null result, the loading overlay is turned off and the success fragment opens with `CANCEL_LOAN` and the loan's total value under the same back-stack tag. With a non-null result, the error dialog shows that text. For advance, `advanceInstallments` receives the installment number and `loanId`, and the success screen gets the installment value and number. Tapping the button should raise the overlay with the loading label text.